When the device is offline and the news screen opens, the connection toast appears but the loading spinner keeps spinning forever. Also, if a news request fails after the user has already left the screen, the failure toast can crash the app. The spinner should disappear when offline, and late failures should not crash.

Right now onCreateView styles pbar and calls MakeServerCall. When Util's connectivity check fails, the else branch only shows the "Please check your internet connection" toast. Only the worker callbacks hide pbar, and no worker is started, so the spinner stays on screen. The fix is to hide pbar directly in that else branch. I could instead never show the spinner until a worker starts, but pbar's initial visibility probably comes from the layout. Hiding it at the one place that knows no callback will come is simpler. The existing comment in onCreateView describes the old behaviour, so I'll drop it.

OnFailed can run after the fragment has detached. Then getActivity() returns null and Toast.makeText would fail. I'll guard only the toast with a null check. pbar.setVisibility stays unguarded because the view reference is still held. The contest, gallery and video fragments have the same pattern and get the same treatment. A test should check that pbar is GONE in the offline case and that OnFailed causes no crash after detach.